The menu open/close handler inside BookBrowserFragment's menu-show task reaches the fragment through an unclear synthetic-style name, this$0. That reference should go through the task's properly named fragment field so the handler reads clearly and stays consistent with the rest of the task.

Right now, both menuOpen and menuClose in MenuOpenCloseHandler get the BookBrowserFragment through this$1.this$0. Through that fragment, menuOpen clears pendingMenuRefresh when it is set, and menuClose calls reopenBookMenu when menuView is null. The chain through this$0 is hard to read, and it probably no longer matches how the enclosing MenuShowTask holds its fragment. I'll point both methods at this$1.fragment and leave the logic that follows untouched.

No other file needs to change, but I still need to check that MenuShowTask really has a field named fragment, that it refers to the same fragment this$0 did, and that it is set before either callback can run. The edge case is the menu opening or closing before that field is assigned, which would cause a null dereference. A test should open the menu with a pending refresh and check that the flag clears. It should also close the menu with no menuView and check that reopenBookMenu is called on that same fragment.